Object-type checks across the codebase compare SpenObjectBase.getType() against bare integers such as 10, 14, 7, 3, 2 and 1. Readers have to remember or look up which number means voice, painting, shape, image, text box or stroke, and several places carry comments just to explain the number. That makes the checks easy to misread and easy to get wrong when someone edits them. I want every such check to use the SDK's named type constants, so each condition says what kind of object it means. Behaviour must not change.

In ObjectManager the type tests all use literal integers. addPainting treats the clicked object as a painting when getType() equals 14. deleteObject, deleteObjectList, the backup-restore loop and the object-list gathering with skipVoiceObj all test for 10 before casting to SpenObjectVoice, stopping playback or skipping the object. stopVoice returns early when the type is not 10. The other files follow the same pattern with 1, 2, 3, 4, 7, 13 and 17, and some of them carry comments such as "object type 7: text box" whose only job is to decode the number. The cause is simply that the code never uses the named constants that SpenObjectBase probably already exposes. I should confirm they exist and check their values before relying on them.

The fix is a mechanical swap: 10 becomes TYPE_VOICE, 14 becomes TYPE_PAINTING, 7 becomes TYPE_SHAPE, 3 becomes TYPE_IMAGE, 2 becomes TYPE_TEXT_BOX, 1 becomes TYPE_STROKE, 4 becomes TYPE_CONTAINER, 13 becomes TYPE_WEB and 17 becomes TYPE_LINK. Each mapping needs a careful check against the SDK's constant values. A wrong pairing would silently change behaviour, for example by stopping the wrong object or skipping voice objects incorrectly. I considered adding local helpers like isVoice(obj), but the instanceof guards differ from one site to the next, so the plain constant is the smaller and clearer step. I also keep every instanceof check exactly as it is. Those checks guard the casts, and the constant does nothing about that.

Edge cases are few, because the comparison operators and boolean structure stay the same. I must keep each != as != and each == as ==, for example in stopVoice, isMagicPenStroke, isImageCard and selectTextBox. The switch in WordView still uses literal case labels 3, 7 and 14. Switching those to constants only works if the constants are compile-time finals, so I leave them for now or check first. Some comments, such as "Type 7 goes through both..." and "Type 2 objects are cast", still name raw numbers. They could be reworded later, but they are harmless. I should also search for any remaining getType() comparisons against literals in the files I don't touch here.

For tests, the useful thing to pin down is that behaviour is unchanged. deleteObject on a voice object should still stop playback before removal. stopVoice should return false for an object whose type is not voice. addPainting should reuse a clicked painting object and take its rect. A small assertion that TYPE_VOICE equals 10 and TYPE_PAINTING equals 14 would also protect the mapping.